When someone opens a shared room link, the app's deep-link entry screen only shows a plain page with the app name and the raw link text. The user never reaches the room. Opening a shared room link should take the user straight to the group management screen for that room, marked as a room share and carrying the room's ID. Links that are not room links should still get the plain screen. The room chat tests should check this through the real entry point. Forwarding a message from the member message menu to a chosen friend also needs test coverage.

Right now `DeepActivity.onCreate` always inflates `activity_plain_screen`, puts the app name in the title and shows the `splashDeepLink` extra as text. The project already has `ShareRoom.openSharedRoom(context, uri)`, which builds the intent for a shared room. The existing share test proves this: it takes the link from the share chooser's `EXTRA_TEXT` and passes it to that method directly. But the activity that actually receives the link never calls it. The test passes while the user-facing path goes nowhere.

I'll do the routing at the top of `DeepActivity.onCreate`, before any layout is set. I read the extra, and if it is present I parse it and ask `openSharedRoom` for an intent. If I get one back, I start it and call `finish()`, so Back doesn't land on the placeholder screen, and then return early. If the extra is missing, or the helper returns null (probably for links that aren't room shares), I fall through to the current plain-screen code unchanged. Reusing `openSharedRoom` keeps a single place that knows how a share link maps to a room. The alternative is parsing the URI again inside the activity, which would let the two drift apart.

The edge cases are an absent extra and a non-room link. I guard the absent extra with a null check before `Uri.parse`. A non-room link relies on the null return, and I still need to check that `openSharedRoom` really returns null in that case rather than throwing or returning a partial intent.

The share test should go through the entry point and stop calling the helper directly. I'll build `DeepActivity` with Robolectric using an intent that carries the link as `splashDeepLink`, then take the next started activity from its shadow. The test should confirm that this activity is `ManageGroupsActivity`. It should also check that `ShareRoom.KEY_ISROOMSHARE` is true and that `"Room ID"` equals the posted room. Checking the component class matters, because otherwise a wrong target would still pass on the extras alone.

I'm also adding a forwarding test to the same file. OMAR posts "anyone for chess?" and SARA opens `RoomChatActivity`. She long-clicks the message, picks "Forward" in `DialogueMemberTextMessageMenuFragment`, and waits for the friends `ListView` (`R.id.listFriends`) to show two entries, with "Lina" at position 1. Clicking that entry should create a `forwardedMessages` row for the message whose `to` is 3. The friend picker is looked up through the framework `getFragmentManager()` with an empty tag. That lookup is unclear, and I'll confirm it's the tag the dialog really uses so the test doesn't fail on a null fragment.